Clinic details screen wiring is inconsistent. The Koin module builds a ClinicDetailsViewModel3 for the details args, but the fragment asks for a different view model, and the holder, its interface and the view models that wrap it disagree on types and method names. The screen, about tab and schedule sheet should all resolve and read the same loaded clinic.

Right now the screen definitions register a viewModel keyed on ClinicDetailsFragmentArgs that builds ClinicDetailsViewModel3 from the holder resolved with parametersOf(args). The fragment, meanwhile, is moving to ClinicDetailsHolderViewModel, which passes every call straight through to the holder. If the registration keeps producing ClinicDetailsViewModel3, the fragment's lookup probably fails at runtime. So in this module I swap the factory to ClinicDetailsHolderViewModel and replace the ClinicDetailsViewModel3 import with the new one. The ClinicDetailsViewModel import stays because its own definition still needs it.

This only works if the holder side is coherent. ClinicDetailsHolderImpl needs to implement ClinicDetailsViewModel2, and that interface needs typed flows: ClinicDetailsUi for the appointments flow, tab ids, and booleans. ClinicDetailsViewModel, ClinicScheduleViewModel and ClinicDetailsHolderViewModel should all take ClinicDetailsViewModel2. I should check that get { parametersOf(args) } resolves to a ClinicDetailsViewModel2 binding that is shared within the scope, so the tab and the sheet see the same instance. A test should resolve the fragment's view model from the scope with sample args and confirm it observes the holder's flows.